The table accessor these actions use, `getTableData()`, is being renamed as part of a wider API cleanup. The information entity actions still go through the old name to read the selected row and write edited values back. They need to follow the rename so the project builds. Behaviour must not change. Editing a material's information entry, a property's info from the material-level table, or a property's info inside a single property group should still read the right row and columns. After the dialog is confirmed, it should still update the table row.

The action class handles three editing cases, and each goes through the table's backing data. For a material information entry, it takes row `selectedRow` from `getTableData().getStringMatrix()` and reads the tag from column 0. After the dialog closes, it writes the whole row back with `setIndex(row2, selectedRow)`. For `edit_property_info`, it reads the group tag from column 6 of the same matrix. For the property-group case, it reads the name from the `PgCol.pName` column. It then writes the stored info back into the `PgCol.info` column with the three-argument `setIndex`. All of this relies on `getTableData()`, which is being renamed to `getTableProperty()` on the table type. That probably breaks every caller until it is updated.

I'll do a straight substitution: `getTableProperty()` wherever `getTableData()` is called. I'll leave `getStringMatrix` and both `setIndex` overloads as they are. A compatibility alias on the table type would hide the rename rather than finish it, so I'd rather update the callers. This file and the action recorder, which is moving from `ModelTreeUtil.selectNodes` to `recordModelTreeSelection`, belong to the same sweep. I still need to search the project for other `getTableData()` callers.

The guards are unchanged: each case still breaks on a null table or a negative `selectedRow`. The checks with `hasTag` and `hasParam` stay as they are, and so do the column positions. A test should open each of the three dialogs on a selected row and confirm it. It should then check that the correct row, or the `PgCol.info` cell, now holds the edited title, body or info. It should also check that the model is touched.